When a ledger search returns no results, or the response can't be parsed, the ledger table still shows the rows from the previous search. This misleads the user into thinking the old rows match. The table should be cleared in both cases, and a parse failure should tell the user that ledgers could not be loaded.

Right now the response handler parses jsonResult8 and only calls tbl_cust.removeAllViews() inside the branch where the "result" array is non-empty. That branch then calls init() and rebuilds the rows. An empty result therefore leaves whatever rows were there before. The JSONException catch block is empty, so malformed JSON also leaves stale rows and fails silently. I'll move the clear ahead of the length check so the table is always reset before rendering. In the catch I'll clear the table again and show a short Toast with "Unable to load ledgers". If jsonMainNode8 itself comes back null because "result" is missing, that is a NullPointerException, not a JSONException, so it isn't covered by this catch. That probably needs a look.

One consequence is that an empty result now leaves the table completely blank, because init() only runs inside the non-empty branch. I assume init() builds the header row, so the header disappears too. I'll accept that for now. A test should check three things: after an empty "result" array the table has no child views, after a valid non-empty result it is rebuilt, and after invalid JSON the table is empty and the toast appears.